When an item is chosen in one of the catalogue pickers, the page's mode listener never receives it, so the choice is not placed on the page. Pickers now report their choice through the shared item-mode callback. A picked item should land on the page exactly as a mode change does.

PageModeListener implements ItemModeListener and an ItemModeCallback imported from the listener package. Its onItemModeChanged ends with an else branch that calls PageManager.placeMode(pageManager, itemMode). The pickers, such as ViewPickWidget via PageCallback and the MultiTypeHolder kinds, now hand their result to an itemPickerResult through onItemPicked on callback.ItemModeCallback. The listener implements neither that interface nor that method, so it cannot be handed a pick. I switch the import to callback.ItemModeCallback and drop the listener one. Any other code that still expects the old type needs a look.

I make onItemPicked simply call onItemModeChanged rather than copy its placement logic. That keeps one path for placing a mode, so a pick behaves the same as a direct change, including whatever branch comes before the placeMode call. PageCallback checks itemPickerResult for null but passes itemMode on unchecked, so the listener sees exactly what the picker chose. A test should confirm that a pick from a picker places the same mode on the page as calling onItemModeChanged with that mode.